The render code under the deprecate media package still imports IRenderListener from the deprecate videoView package. That interface is meant to have one shared home in the newer media.media.videoView package. Every user, this renderer included, should refer to that single definition so the duplicated listener type goes away and the code compiles against one shared contract.

This file lives alongside the OMX, soft and VR renderers in the deprecate HYVideo tree. It imports IRenderListener from com.dallevex.sdk.live.video.deprecate.media.videoView, next to PlayNotify from that same package. The shared listener now sits under com.dallevex.sdk.live.video.media.media.videoView, and the other renderers and video views are being pointed there. Their old import would probably stop resolving, or would bind to a second, different type that the callers' listener objects can't satisfy.

The smallest fix is to change that one import. I'm not moving PlayNotify or the renderer classes, because PlayNotify stays in the deprecate package. Aliasing or keeping a copy of the interface in the old package would bring back the split I'm trying to remove. I still need to look at the call sites to confirm they only use methods the shared IRenderListener declares. A compile of the module, plus a test that a listener passed in still receives its callbacks, should pin this down.